The editor tests for saving and sharing do not check the exported image well enough. The save test looks only at the width of the JPEG. The share test checks only that the temporary file is non-empty. Both tests also press the save and share buttons directly, without first opening the share menu the way a person does. An export that comes out at the wrong height, or a share file that is not the picture, would still pass. The tests should open the menu first, then confirm that each exported JPEG matches the on-screen picture's width and height.

Right now the save test in EditorActionsTest reads the width of R.id.finalImage, clicks R.id.save_image and decodes the saved file. It then compares only the width. The share test loops over the three share buttons and checks the intent's FileProvider URI. For the file itself it only asserts that temporary_file.jpg has a non-zero length. Neither test opens the floating action menu before clicking. A user can't reach those buttons without opening it, so the tests skip a real step and any layout change that opening the menu may cause.

I want both tests to go through the menu the way a user does, using a shared Editor helper that clicks the FloatingActionMenu icon and idles the main looper past the icon animation. I read the picture's width and height before opening the menu, because those are the on-screen sizes the export should match. Then I decode the JPEG with BitmapFactory and assert both dimensions. In the share test that means decoding temporary_file.jpg after the loop. Decoding is stronger than checking the length, because a file that isn't a readable JPEG would make decodeFile return null and the test would fail.

The share test needs the picture as a plain View, and both tests need a Bitmap import. Checking the exact pixels is too brittle given JPEG compression, so matching the size is the right level to test at. One open question is whether opening the menu changes the measured size of finalImage. Capturing the size beforehand pins down exactly that: the exported image must equal the picture as the user last saw it laid out.